The image-picking code on the first main fragment calls the picture selector library through names that are unclear: a builder reached via `ILL.IL1Iii`, a result listener typed `u4e28iIu4e28u4e28LLl`, and chained calls like `I1I`, `I丨L` and `ILil`. Nobody can tell from reading it that this opens an image-only gallery with a selection limit, no camera entry and the Glide engine. It probably also does not match the library's public API that the project builds against. The picker should be written against that API by its normal names, with the same behaviour and without the unclear identifiers.

Today `start(int anInt, listener)` first asks for storage permission through `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt`. Only when `success` is true does it build the selector. The builder comes from `ILL.IL1Iii(mContext)`, and the chain then applies `lu4e28Li1LL.I1I()`, `I丨L(anInt)`, `ILil(false)` and `I1I(GlideEngine2.createGlideEngine())` before handing over the listener. The `iv_03` click passes 1 and an anonymous `u4e28iIu4e28u4e28LLl<LocalMedia>` whose callback method is `IL1Iii(ArrayList<LocalMedia>)`. Judging by the arguments, this means: image mime type, max count, camera hidden, image engine, and a result callback.

The cause is that these identifiers are not the library's readable public names. That makes the code opaque, and it probably ties it to a build of the library that the rest of the project no longer matches. I'll write the same chain with the library's own names: `PictureSelector.create(mContext)`, `openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum(anInt)`, `isDisplayCamera(false)`, `setImageEngine(...)` and `forResult(listener)`. The listener type becomes `OnResultCallbackListener<LocalMedia>` with `onResult`.

Wrapping the unclear calls in a local helper would hide them, but that keeps the dependency on names that don't line up with the real API. Writing against the real API directly is simpler and readable. I'm deliberately leaving the surrounding flow alone. The permission prompt text stays the same, and a refusal still does nothing and never calls the listener. The `iv_03` callback body, which reads the first entry without a size check, is not part of this change and deserves its own look.

The same unclear pattern appears elsewhere, so the other places need matching edits. `PrivateSpaceActivity` and `CollectActivity` each open the selector twice with a limit of 9. Adapters such as `ImageAdmAdapter` and `CollectAdapter` build Glide options through unclear names, and these should become `RequestOptions` with `centerCrop`, `placeholder`, `error`, `Priority.HIGH` and `DiskCacheStrategy.ALL`. A test should pin down several things:
- After permission is granted, the gallery opens image-only, with the passed max count and no camera entry.
- Selected media reach `onResult`.
- A denied permission never opens the picker.